The Javadoc and inline comments in SequenceVisualIDRegistry describe visual IDs as bare numbers such as 1000, 2001, 3002, 3003 and 3004. Someone reading them has to translate each number into the element it stands for, and the comments become wrong as soon as an ID is regenerated or renumbered. The comments should name the elements and the edit part VISUAL_ID constants (Sequence, Channels, Slices, Loop, If, HardLoop, Slice) in place of raw numbers. The code itself should behave exactly as it does now.

The code in this class already switches on named constants such as SequenceEditPart.VISUAL_ID, and it calls getChannels() on SequencePackage.eINSTANCE. The comments around that code are the problem. The getVisualID Javadoc says a Sequence diagram view gives 1000. The getDiagramVisualID Javadoc says any Sequence maps to 1000. The containment-table comment lists 1000, 2001, 3002, 3003, 3015, 3029 and 3004. The isSemanticLeafVisualID Javadoc names 1000, 2001 and 3002. A reader has to cross-reference the edit part classes to understand any of it, and the numbers go stale if the generator reassigns IDs.

My plan is to rewrite these comments in terms of element names, and to use SequenceEditPart.VISUAL_ID wherever a comment states a return value. I keep one numeric example: the getVisualID Javadoc says a view of type "3004" gives 3004. It describes how any type string is parsed as a number, so the digits are an illustration of parsing, not a reference to a particular element. The containment comment becomes this: the diagram holds Channels and Slices, Channels holds Channel, Slices holds If, Loop, HardLoop, Stage and Slice, Loop, If and HardLoop hold each other and Slice, and Slice holds the individual sequence elements. I take the mapping from the 1000/2001/3002 edit part names and from the create and destroy dispatch that pairs 3003, 3004, 3015 and 3029 with Loop, Slice, If and HardLoop.

The same kind of numeric comment also appears in the edit policies, in SequenceEditPart and in SequenceEditPartFactory, so those comments should get the same treatment. No logic changes anywhere. The only thing to check is that the build still compiles; a new test would have nothing to pin down.